When a teacher uploads homework with a PDF, it is saved under the stored default session rather than the session picked on the form. Homework sent for an earlier session such as 2018_19 ends up filed under the wrong year. The upload should keep the picked session.

In the homework submit path, the form checks that the picked session text session11 is non-empty, but the MultipartUploadRequest sends getnewsession, the stored default session, as session_value. The picked value only gates the request and is never sent. When the teacher picks the current default session this goes unnoticed. When they pick any other session, the server files the homework under the default. The comment above the request describes that behaviour, so I'll update it as well. The fix is to send session11 as session_value. The other parameters, the random upload id, the retries and the toast on error stay as they are.

The test should submit homework with a non-default session, 2018_19, and assert that the server's homework row stores session_value 2018_19 next to the homework text. The existing 2019_20 flow should still reach the student's homework list. I'll factor the form filling into a shared send helper that both tests use.